The view lookups in PermissionDialog, and in many other activities, dialogs, fragments and adapters, still wrap findViewById in explicit casts such as (TextView) and (ImageView). Those casts are redundant noise. Clean them up so view binding reads consistently across the codebase, with no change in behaviour.

In PermissionDialog the constructor sets up the dialog. It disables back and outside taps, then binds nextTv, closeIv and tipsTv through findViewById, each with a hand-written cast. After that it sets the "开启权限" label and the click listeners. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. They also hide the fact that the types are already checked. Dropping them leaves the same fields bound to the same ids. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. So there is no new edge case.

I could add a suppression or keep the casts with a lint exemption. But removing them outright is simpler, and it matches the pattern applied in the sibling dialogs, activities, fragments and adapter holders. The cleanup touches many files, so I need to make sure the compile SDK is high enough for the generic signature across modules. No new test is needed; the project should simply still build and the dialog should still show and close.